Calling refresh() on a panel built through one of the constructors that does not take a Hashtable throws a NullPointerException, because the combo-box map is never set in that case. Refresh should work for every way the panel can be constructed, not only the Hashtable ones.

Right now refresh() always writes two entries into cBoxMapTable_, the closure-status combo box under "REQUEST_RESOLUTION_CLOSURE_STATUS" and the resolution-code combo box under "REQUEST_RESOLUTION_CODE". After that it calls updateActions(). The comment already says the field is set only by the constructors that take a Hashtable. So on any other construction path the first put dereferences null, and refresh fails before it ever reaches updateActions().

The smallest fix is to wrap the two puts in a null check on cBoxMapTable_ and leave updateActions() outside the check so it always runs. I'd rather not create an empty table for the other constructors. Nothing would read it, and it would hide the difference between the two construction paths. The existing comment still holds: the same two keys are replaced each time, so repeated calls don't grow the map.

A test should build the panel without a table, call refresh() twice, and confirm that it doesn't throw and that the actions still update. A second case should build it with a Hashtable and confirm that both keys map to the current combo boxes after refresh().